The chat info screen has no way to load a chat's member list, so the member search for group chats has nothing to show. For group chats, the members should be fetched from the server when the screen opens. Other chats should not make this request.

ChatTask is a dispatcher keyed by an integer kind. It unpacks its args and runs a load. The existing kinds cover things like saving a file and opening it, where a failure becomes a toast. Nothing fetches members yet, but the new chat info content calls into ChatTask for its loads, so I am adding a kind 3. It takes the Chat (which may be null), the ChatSyncManager, the chat id and the MutableState that holds members. It calls network.api().getMembers(chatId) only when the chat is non-null and isGroup is true. For that I need to import the isGroup extension from app.milarel.data.

I am deliberately not toasting on failure here. A failed request sets members to an empty list, so the search simply shows no one. For a non-group chat, or a null chat, the state keeps whatever value it had. Tests should pin down three things: a group chat gets the API result, a throwing API gives an empty list, and a direct chat leaves the state untouched and never calls getMembers.